TaskExecutors relies on helpers with unclear names, g_2.i for parameter checks, and on AdPlacementIds as the message provider for runCheck, which ties crash reporting code to the ads package. The wanted result is a class that uses standard Kotlin null-check helpers and gets its check message from within the crashlytics code, so the class is readable and self-contained.

Right now the constructor null-checks both executor services through g_2.i, whose name says nothing about its purpose. runCheck passes AdPlacementIds.messageProvider into DevLogger.logIfNotTrue, so a crashlytics class depends on app.ads only to supply a message. DevLogger is moving to take a plain Function0 as the message provider and to actually call Log.d when the tag is loggable. I am pointing runCheck at BooleanProvider.messageProvider so the condition and its message stay together inside crashlytics. BooleanProvider probably still needs to expose that field as a Function0, so I have to check that.

I am switching the checks to Intrinsics.checkNotNullParameter, which is the same helper the other classes are moving to. The parameter names stay "backgroundExecutorService" and "blockingExecutorService". The coroutine.g_2 and app.ads.AdPlacementIds imports go away. The executor wiring doesn't change. A test should show that passing null for either service throws with that parameter's name, and that runCheck compiles against the new DevLogger signature and runs without error.